When a line of text contains a double quote or a backslash, the JSON this view builds from its lines comes out malformed, because the raw text ends up inside a JSON string. Text with these characters should produce valid JSON and render unchanged.

Right now the loop over lines substitutes each raw lines[i] for "{{content}}" in mtemParajsonModel. It appends a comma after every paragraph except the last, then puts the result into mjsonModel in place of "{{allpara}}". A quote inside a line closes the JSON string early, and a backslash begins an escape the input never meant, so the document structure breaks. The fix is to escape each line before the substitution. Backslashes have to be doubled first and quotes escaped after that. Otherwise the backslash added in front of a quote would be doubled again.

A small private static helper fits here. It is simpler than building the JSON with a library, since the template-replace approach is used all through this method. Control characters such as tabs or stray carriage returns are still left as they are. Newlines probably never reach this point, because they are what the text is split on, but I still need to check where lines comes from. A test should feed lines containing a quote, a backslash and a backslash followed by a quote. It should then check that the output parses as JSON and that the text reads back exactly as it went in.